The game tracker and its web-service helper are full of bare numbers: a build-type value of 1, request IDs like 152, status codes like 44 and 45. Nobody can tell what these mean. Replace them with named values so readers and future edits get them right.

In the tracker, the store URL choice compares the parsed "build type" preference against a literal 1, which picks the Google Play link. The recommended-games fetch builds a PZCWebService with a bare 152. That thread class dispatches on the same raw request IDs in two separate switches, one choosing the worker method and one shaping the handler message. Nothing ties the caller's 152 to the case that calls getRecommendedList except matching by eye. I'll route all of these through named constants in PZCConstant, including the request IDs, the build type and the success/failure return codes. That way the caller and both switches share one source.

The values must stay numerically identical. Switch labels need compile-time constants, so these have to be static final ints. A pure rename leaves behavior unchanged. The URL choice for a build type of 1 should still resolve to the Play Store link, and a recommended-list request should still reach getRecommendedList. Existing behavior tests should keep passing. Other callers that still pass bare IDs probably need the same treatment, and that still needs a look.